In SAMLSSOUserManager, a cached container user is never evicted when its last session ends, even after a long idle period. The entry should be removed once no active sessions remain and the previous use was more than 15 minutes ago. Otherwise stale users pile up in memory.

When a session ends, the code decrements the active session count and then calls setLastUsedTime(). Only after that does it check whether getLastUsedTime() plus 900000 ms is before the current time. Since the timestamp was just set to now, that condition can essentially never be true. So the remove from containerUsers never runs, and the info log never fires. The 900000 ms (15-minute) idle rule is dead code. ILiveContainerUserManager has the same flaw, and I'm fixing it the same way there.

The fix is to evaluate idleness against the previous last-used time, capturing it before setLastUsedTime() updates it, and to use that captured result in the condition. I'm not dropping the setLastUsedTime() call, because a node that survives the check should still record this use. I'm also not moving the call after the condition, since capturing the flag first keeps the update unconditional and the order obvious.

Tests should cover three cases. A node idle longer than 15 minutes whose last session ends is removed. A recently used node is kept. A node that still has active sessions is kept however old it is.